In the "my recommendations" list, deleting an entry can remove the wrong row. This happens when the list changes while the delete request is still pending, for example after another delete finishes first. A successful delete should always remove exactly the entry the user tapped, so other entries are never dropped by mistake.

Today the delete handler captures `adapterPosition` when the user clicks, sends the delete request, and in the success callback calls `notifyItemRemoved(adapterPosition)` and `getData().remove(adapterPosition)`. The callback runs later. If the list shifts in the meantime, for instance because an earlier row's delete completes first, that stale index points at a different item. The wrong entry then disappears, and it may even be out of range.

My fix is to grab the item itself, `getData().get(adapterPosition)`, at click time. In the callback I look up its current index with `indexOf`. If the index is negative, the item is already gone, so I skip both the notify and the removal. `me.setEnabled(true)` and the toast still run as before. I'm keeping the order of notify before remove as it already is.

One caveat: `indexOf` relies on `equals`. If `T` defines value equality, two equal items could be confused, so that probably needs a look at the model class.

A test should fire two deletes and complete the later row's request first. It should check that each success removes only its own item. It should also check that a callback for an item already removed is a no-op.